The address screen's activity no longer matches its view model or its layout. It binds the layout through the wrong data-binding variable. It observes event fields under names the view model's `uiEvents` holder probably no longer uses. It shows the save spinner on a loading view the layout probably no longer has. As a result the screen probably does not build, or builds but never reacts to load, save, update or delete events. The activity should bind the view model to its layout and react to every event the view model raises. Save progress should appear on the submit button.

Right now `initVariableId` returns `BR.selected`, so the view model is handed to a layout variable that is probably not the one the layout uses for it. `initViewObservable` subscribes to `uiEvents.defaultChecked`, `addressSelector`, `addressPopup`, `saveSuccess`, `updateSuccess`, `deleteSuccess`, `saveClick`, `deleteClick`, `loadingShown` and `loadingHidden`. `showLoading` and `hideLoading` call `binding.loadingView`. The cause looks like drift: the view model's event holder and the layout were renamed or reshaped, and this activity was not updated with them. The sibling screens for merchants, order confirmation and user info are getting the same kind of repair: `BR.viewModel` and event names that match their view models. That suggests a shared convention rather than a one-off.

I will follow the view model's names rather than add aliases to it. It is the source of truth, and the other activities are being aligned the same way. The variable becomes `BR.viewModel`. The observers move to `defaultChangedEvent`, `areaListEvent`, `locationDialogEvent`, `createSuccessEvent`, `updateSuccessEvent`, `deleteSuccessEvent`, `fullNameDialogEvent`, `finishEvent`, `saveStartEvent` and `saveCompleteEvent`. The loading calls go to `binding.submitBtn`, which I expect to be a button with its own loading state, as `btnSubmit` is on the order screen. The default-switch listener stays as it is; it still pushes changes through `updateDefaultFlag`.

Two mappings need a careful look. `fullNameDialogEvent` feeds `onSaveClicked`, and `finishEvent` feeds `onDeleteClicked`. The handler names no longer describe the events, so I need to read those handler bodies and confirm they do what each event actually asks for. That means prompting for a full name in one case and closing the screen in the other. If they don't, the handlers need renaming or reworking.

Beyond this file, the layout has to declare a `viewModel` variable and a `submitBtn` that supports showing and hiding loading. A test should open the screen and confirm fields bind. It should fire each event and confirm the matching handler runs: for example, the area list opens the selector and a create success closes with a result. It should also confirm the submit button shows loading on save start and hides it on save complete, including after a failed save.